UserPreferences is referenced from inconsistent package paths across the codebase: session, Session, presenter, prefs, preference, storage, Data, and Preferences. These cannot all resolve to one class, so the build breaks. Every reference should point to a single UserManagement.preferences location so the project compiles.

This file imports UserPreferences from Core.UserManagement.session, alongside LoginPresenter and UserProfile from the same UserManagement tree. Other files name the same class under presenter, Session, prefs, preference, storage, Data and Preferences. Java package names are case-sensitive, so Session and session are different packages. At most one of these paths can hold the real class, and the rest fail to compile. The fix is to settle on one lowercase package, Core.UserManagement.preferences, and point every reference there. Here that means changing only the import line. The class name stays the same, so the code that uses it needs no edits.

Adding several packages to match the scattered paths would be the wrong fix, because it keeps the drift. The class itself probably needs to live in, or be moved into, the preferences package, and that still needs a look. Fully qualified uses, like the one in LanguageFragment, need updating too, not just imports. A clean compile is the real test, and a search afterwards should find no remaining old package paths.